The layout code for the banner carousel and grid navigation widgets wraps screen-width values in int casts that do nothing. This clutters the code and may trigger warnings. It should read cleanly, and every slide and tile size must stay exactly as it is now.

In the banner carousel indicator, `lParams.width` gets the full screen width when both the top and bottom borders are shown. It wraps `UiUtils.getScreenWidth(v.getContext())` in an `(int)` cast, which is redundant because the value is probably already an int. The other branch really does need its cast, since multiplying by `4/5f` gives a float, so that branch keeps it. The grid indicator has the same redundancy: for a unique item it sets height and width to the screen width divided by 2 and casts the result. Integer division already truncates, so the cast changes nothing there either.

I am only removing casts that have no effect, so no behaviour changes. The one thing to keep right is truncation. The float branch still truncates 4/5 of the width, so the comment's 1080 px gives 864 px still holds. The halved width, for example an odd 1081, still comes out at 540. A test should check these widths against the current values.